The end-to-end tests for the "Me" page flows do not reach their screens the way a user does. The shipping address, nickname, invoice proof and dealer certification tests log in, then build the target activity by hand with a crafted Intent. The extras they pass are copied from what the fragment is believed to send. Clicks are fired with performClick. As a result, a broken entry on the Me page, or a change to the extras that page sends, goes unnoticed. The tests should start from the logged-in main screen, tap through the real entry points, and tap controls the way a user would.

Today the address test calls Accounts.login, which returns an AppContext. It then builds ShippingAddressActivity_ directly with Robolectric.buildActivity and an Intent carrying myAddress = 1, a value that a comment says the Me page sends. The nickname, invoice and dealer tests do the same thing with MyAccountActivity_ and AuthenticchooseActivity_, passing an "authentication" extra. None of this exercises the Me page itself: not the row's click handler, and not the extra it actually puts on the Intent. If someone rewires rl_mine_address or changes the extra, these tests still pass. Every click also goes through performClick, which fires the listener no matter whether the view is visible, enabled or laid out, so it tells us less than a real touch would.

The fix is to start from the main screen on its Me tab. The other tests are moving to Accounts.meLogin, which returns a MainActivity_. From that instance I can get the DBHelper through main.getApplication() cast to AppContext. For the address flow I tap rl_mine_address on main and collect the started activity with Accounts.next(main, ShippingAddressActivity_.class), the same helper already used to follow list → add/edit. That drops the hand-built Intent for the list screen. The RuntimeEnvironment and Robolectric imports remain, because the later part of the test still needs them.

Every performClick becomes tap(...), which the other tests use too. That covers the add button, save, the address row, the popup's tv_sure, tv_edit on a row, and content_view in the pick list. I expect tap to be a helper on AppTest that acts more like a user touch than a bare listener call. What it checks exactly still needs a look. The toast and server-count checks on the invalid save stay as they are. So do the "请输入两个字以上的名字" message check and the finishing/result handoff through Accounts.result.

One leg stays as a hand-built Intent. That is CreateOrderActivity opening the address list with shippingaddress_id = "0" and reading the chosen address back from "shippingAddress". Getting to the order confirmation screen through the UI means placing an order first, and that path is far too long for this test. I'll keep that Intent, say in the comment why it is there, and still switch its row click to tap. The risk is that this Intent can drift from what CreateOrderActivity really sends. I accept that and note it openly rather than hide it.

Edge cases. Tapping rl_mine_address only works if the Me fragment is attached and its views are reachable from main.findViewById, so meLogin has to leave the Me tab showing. The "省市区导入" wait has to happen before the list is opened, as it does now. The empty-list state (tv_address_empty visible) is still the first thing to assert, which proves the list came up fresh for this account.

The test should establish several things. Tapping the Me page's address row opens ShippingAddressActivity_ and shows an empty list. The validation toast blocks editAddress. Add and edit are reflected in both the list and the stored address. Picking from the order-style entry returns RESULT_OK with the selected ShippingAddress. In the sibling tests, tapping img_head must lead to MyAccountActivity_, and tapping tv_account_setting must lead to AuthenticchooseActivity_.